On the reset-password screen, the password hint may state a length range that differs from the password rule the backend sends with signup. Users could choose a password the server then rejects. The hint should name the same length range the backend rule does, and a test should keep the two in step.

The password-reset test already goes from the forgot screen to ResetPasswordActivity and fills in the recovery code and the new password. It never reads the passwordHint text, so a hint that disagrees with the backend's rule would not fail anything. The rule probably lives in the signup data the fake backend stores, as password_rule.reg_err_msg. I want the test to compare the hint against that value and not against a fixed literal, so the check follows the backend when the rule changes.

The two messages probably differ in wording. I only compare the "N to M" part, which I pull out of each with the same pattern. One catch: if either string has no such range, the replace leaves it unchanged, and the assertion then compares whole strings, which gives a clear failure. The check goes right after the activity is set up and before any typing, so it reads the hint as the screen first shows it. If the check fails, the screen code that fills the hint probably needs a look too.